The work processor's public methods and constructor use meaningless parameter and local names such as str, z and list. Anyone reading startWork, stopWork, onExecuted or isEnqueued has to trace each value back to work out that it is a work spec id, a reschedule flag or the scheduler list. The same problem shows up in several neighbouring classes. The parameters and locals should carry names that say what they hold, so the locking and foreground/background handoff logic can be followed and reviewed directly. Behaviour, signatures by type, and log text must stay exactly as they are.

In this class almost every method takes the work spec id as a bare str. The constructor receives the scheduler list as list, onExecuted takes the reschedule flag as z, and isEnqueued keeps its result in a local also called z. The code itself is not complicated. What it does is subtle: startWork calls isEnqueued while already holding mLock, onExecuted removes the id from mJobs before it notifies the outer listeners, and startForeground moves a wrapper from mJobs into mForegroundWorkMap. The comments describe these rules in terms of ids, but the parameters and locals never say id, so a reader has to keep the mapping in their head.

My plan is a pure rename. Every str that holds a work spec id becomes workSpecId. The constructor parameter and the startWork local both become schedulers. In onExecuted, z becomes needsReschedule, because that flag is what the "reschedule = %s" log and the listeners receive. In isEnqueued, the local z becomes enqueued. I am deliberately not changing the isEnqueued expression, the ternary over containsKey, even though it could read more simply. Rewriting logic inside a rename blurs review, and the goal here is zero behavioural change.

There are some edge cases to watch in a rename like this. In startWork the builder already has a field called workSpecId, so the assignment becomes builder.workSpecId = workSpecId. That is unambiguous because the left side is qualified with builder. Likewise builder.schedulers = schedulers only works as intended if the local is renamed at the same time as the field is read. The constructor parameter named schedulers does not shadow anything harmful, because the field is mSchedulers and stays explicitly this.mSchedulers. The static interruptWorker gets the same workSpecId name. Its callers in stopWork and stopForegroundWork pass their own workSpecId, so the call sites read naturally.

None of the format strings change. Only the argument expressions inside them are renamed, so the log text stays identical. The same goes for the ListenerRunnable construction with its constant 3, the executor casts, and the wake-lock handling in startForeground. The names of the overridden methods are untouched, and so is the ExecutionListener interface. Parameter names in Java are not part of the override contract, so renaming onExecuted's parameters cannot break the interface implementation.

The same cleanup belongs in a few sibling classes that suffer from the same naming. SavedStateCreator.newArray's n becomes size. SwitchingTaskCallback's constructor takes target and type, and its Javadoc, which currently refers to obj, has to be updated to match. ActionModeImpl's abstract setters get subtitle, title and resId. UploadContinuation gets time and headers, including the local map inside then. Each of these is also name-only. Subclasses of ActionModeImpl may keep their own parameter names, which is legal but worth aligning later.

A rename like this calls for regression coverage, not new assertions. The existing tests should pass unchanged. If coverage is thin, a few tests are worth pinning down. startWork with an already-enqueued id should return false. stopWork on an id that has only been moved to the foreground should return false, and stopForegroundWork should find that same id. onExecuted should pass the same id and reschedule flag through to every registered listener, and isEnqueued should already be false by the time those listeners run. Those are exactly the rules that misrenamed variables could silently break.